On the call schedule screen, setting a start or end time for a weekday depends on a fragile step. The Monday to Friday time fields start out tagged with integer view ids, but the time-set handler treats the tag as a day of the week. It only works if later setup happens to replace those tags first. Picking a start or end time for any weekday should always reach the right day, whatever order the screen is built in.

Right now the start and end text fields for Monday through Friday get `ViewIds.schedule_day_*` integers as their tags. The day switches just below are already tagged with `DayOfWeekEnum` values. According to the comment, `onTimeSet` casts the tag to `DayOfWeekEnum`. The comment also says the `DaySchedule` constructors overwrite these int tags afterwards. So correctness depends on construction order, and the comment exists only to warn about that. If someone moves the `DaySchedule` creation earlier, or a field is never handed to a constructor, the integer stays and the cast fails when the user sets a time.

I'll tag each start/end field with its `DayOfWeekEnum` constant from the start, the same way the switches are tagged. Then the tag type matches what `onTimeSet` expects, even before any overwrite. I could instead make `onTimeSet` accept an integer and map view ids to days. That adds a lookup table that could drift from the layout, and it keeps two tag types alive. Reordering the constructors would just move the fragility somewhere else. Once the tags are right, the existing comment about int tags becomes misleading and probably needs rewording. I still need to check whether anything else reads these tags as integers, for example code that compares a tag against a view id. If so, that reader has to change too.

A test should open the schedule, set a start and an end time for each weekday, and confirm two things. No cast failure occurs, and each time lands on the matching day. Going through the full booking of a call from the documents flow would cover the real path.